Every UI test class for the phone game carries its own private copy of the same key-press helper. That helper holds a key until the game loop has advanced past a frame, so a slow frame on a busy machine does not miss a short press. Each class also copies a short await wrapper, and several copy the "open the mode list and pick a mode" sequence. These copies are identical and can drift apart. Fixing the timing in one place should fix it for every test, and the test bodies should read as plain sequences of user actions.

Today StoryProfileTest, MenuModesTest, ProfileSlotsTest, FrontPagesTest and probably other test classes each define a private static press(int). It records Game's frameCount through Phone.intField and calls KeyInput.midlet.keyPressed. It then waits up to 5000 ms until frameCount is past frame + 1 or Game.finished is set, and finally releases the key. Each class also has an await(String, Condition) that calls Phone.waitUntil with the same 5000 ms. On top of that, StoryProfileTest's toSetUpQuestion, ProfileSlotsTest's openSlots and MenuModesTest's openModeList/chooseMode all repeat one pattern. They wait for screen 62, press FIRE, await subState == 2 on Menu, check or move selectedOption, press FIRE and wait for the target screen.

The copies are byte for byte the same, including the Javadoc. That is the problem: any change to the timing rule has to be made in every file. Phone already owns start, waitFor, waitUntil, intField and the key constants, so press and await belong there as static methods beside them. Every call site becomes Phone.press or Phone.await with the same arguments and the same behaviour.

The mode-list sequence is different in kind. It is about the game's menu flow, not the phone harness, so I'd rather not put it in Phone. I'll put openModeList(mode) and chooseMode(mode, screen) in a small Play helper class. StoryProfileTest's intro then starts with Play.chooseMode(0, 81), and ProfileSlotsTest's openSlots becomes the same call. One thing I lose from those two tests is the explicit assertEquals(0, Menu.selectedOption) before the FIRE. The shared openModeList asserts that the selected option equals the requested mode after moving with RIGHT, so for mode 0 the check still happens. MenuModesTest's version also asserts the Play row, menuItem 0, after the wait for screen 62. Moving that into the shared helper adds the check to the other callers. That is harmless, since they all start from the Play row.

There are edge cases around the key codes. type() in StoryProfileTest passes raw characters like '5' or '#' as key codes, so Phone.press must keep taking an int and not a restricted set of constants. Its Game.finished escape must stay, because FrontPagesTest's Exit path ends the program and a press there would otherwise wait out the full timeout. The explicit wait targets that are not the mode list, such as screens 83 and 64 in the intro and 7 and 46 in quitGame, stay where they are.

StoryProfileTest also has a part where it opens the mode list by hand and moves LEFT from option 0 to reach statistics, then RIGHT from there to wrap back to the story mode. I'll keep that as direct Phone.press and Phone.await calls rather than force it through chooseMode. It deliberately exercises the wrap from the first option, and chooseMode would only walk RIGHT.

There is nothing new to test beyond the suite itself. The existing tests should pass unchanged in meaning. That checks that the helpers behave exactly like the removed private copies, including the frame-advance wait and the 5000 ms await limit. The remaining test classes that hold their own copies still need a look, so they can be moved over the same way.